The license state object's reset routine is empty, so a state that has been verified and stepped cannot be returned to how it looked when first built. Reset should restore every field except the owner and seed, leaving a consistent checksum.

Today the constructor assigns each field inline: changed false, step and state and attempts 0, the token and time fields 0L, licenseId and licenseKey empty, then updateChecksum. Meanwhile reset is a private no-op carrying the comment "Does nothing." Filling reset with a second copy of those assignments would leave two lists that could drift apart. So I am moving the assignments into reset and having the constructor set owner and seed and then call reset. Both paths then share one definition of "initial". Owner and seed must stay outside reset, and the checksum has to be recomputed last, after every other field is set.

The reset comment also needs updating to say what reset now does. A test should build a state, verify and advance it, and call reset through the existing test hooks. It should then check that state, id, tokens and step are back to zero or empty, that the grace, recheck and validity checks read as expired or due, that the checksum verifies, and that the seed is unchanged.